After the user grants the overlay or write-settings permission, the app should bring them back through the permission transition screen. That launch should start from the activity that asked for the permission, not from a general context, so the return screen opens reliably.

PermissionWatcher polls for the grant and re-posts the same message a second later while the permission is still missing. Once `Settings.System.canWrite` or the other branch succeeds, it casts the listener to `PermissionTransitionHelper` and builds an intent for `PermissionTransitionActivity` from `helper.context`, with flags 606076928. As I read it, that value is single-top, clear-top and reset-task-if-needed, and it probably lacks the new-task bit. Starting it from a non-activity context can then fail or misbehave. The helper probably now holds the requesting activity in a field named `activity` instead of `context`, so both grant branches need to use it for `setClass` and `startActivity`.

I am keeping the flags and the polling exactly as they are and only switching which object launches the intent. I will need to check that every place that constructs `PermissionTransitionHelper` passes a live activity. I also want to see what happens if that activity has been finished by the time the grant is seen. A test should confirm that a grant in either branch starts `PermissionTransitionActivity` from the helper's activity.